The settings destination in the navigation graph renders blank. Its content lambda receives the eight callbacks (six route actions plus show-sheet and hide-sheet) and checks them, but nothing on screen appears. Navigating to settings should show the real settings screen, wired to its view model and to those navigation and sheet callbacks, so users can reach the settings sub-pages.

Right now ContentLambdaSet's invoke for both kinds only null-checks scope, entry and composer and composes nothing, because no route composable existed to hand the callbacks to. I'm adding a SettingsRoute in settingsui that obtains the SettingsViewModel (via hiltViewModel when none is passed), collects uiState plus the dialog flags and selectedFileUri, and draws SettingsContent. To collect those flags from the route, isDialogOpen, isExportPending, isAccepted, isPageChanging, isFeatureEnabled and isHidden in SettingsViewModel must stop being private.

In ContentLambdaSet I branch only on kind == 1, casting the first six captured callbacks to NavigateToRouteAction, the seventh to UnaryFunction and the eighth to lg.a_2, passing null for modifier and viewModel, and mask 768 so both defaults apply. Kind 0 (statistics) keeps composing nothing since its route still needs to be written; I update the class comment to say so. A test should check that the settings destination shows SettingsContent and that each of the six actions fires the matching callback, while the statistics destination still renders empty.